The callback names on AdListener do not match the events they carry. Implementers wire onAdClicked to a dismiss, onAdClosed to a load success, reportEvent to a dislike selection, and so on. That makes every listener hard to read and easy to get wrong. Each callback should be named for the event it actually reports.

AdListener is an abstract class whose callbacks all default to no-ops. Its names are out of step with how they are used. In AdSlot, onAdClicked forwards to notifyAdDismiss and onAdClosed forwards to notifyAdLoadSuccess. onAdLoaded forwards to notifyAdClick, and onAdCompleted forwards to notifyAdSkip. onAdStarted, reportEvent and onAdEnded drive the dislike dismiss, select and show notifications. I am renaming the callbacks to those meanings rather than keeping the old names and documenting the mapping. Documentation would leave every future implementer guessing.

The old names are reused for other meanings, so this is mostly a shuffle. The compiler will not catch everything. Renamed overrides with @Override will fail to build and point me at them. An override of a name that survives with a new meaning, like onAdSkipped (which becomes onAdShowValid in AdPlacementLoader), still compiles. So I have to audit every subclass by hand: UnitListener, both anonymous listeners in AdSlot, AdPlacementLoader, and probably others, including the loader's flags and the values it queues. A test should fire each event and check that the matching notify method runs exactly once.